The chart time interval (day, week, month) is tracked as a bare integer, with 1, 2 and 3 typed by hand all over the node info screen, the chart fragment and the dashboard node info fragment. They are used for the button handlers, the month-to-day fallback, the label highlighting and the stored per-node choice. Nothing ties these numbers to one definition, so a reader has to remember the mapping, and a typo or a future renumbering could quietly break the highlight or the saved interval. I want the screens to refer to the intervals by name from one shared definition, with behaviour unchanged.

Right now NodeInfoScreen keeps chartTimeInterval as an int. The day, week and month click listeners assign 1, 2 and 3. They then call setTheChartTimeIntervalButtonTextColor, save the choice through addOrUpdateKeyValueObjectToÁttributeHistorySharedPref, and redraw. The default path, used when no stored entry exists, picks the first chartable attribute and sets the interval to 1. Two attribute-switching paths check whether the interval is 3 and isAttributeWithoutMonthHistory reports true, and if so they drop back to 1. The colour method branches on 1, 2 and 3, and leaves any other value, such as 0, alone. The comments spell out the mapping because the code itself does not.

The real issue is that the meaning lives in several independent places. HelperFunctionsForAttributeHistorys also returns 1, 2 or 3 from its range-based helper, or 0 below the first bound. ChartFragment and DashboardNodeInfoScreenFragment repeat the same literals. The stored shared-pref value has to agree with what each screen compares against, so one misremembered number would give a wrong highlight or a restored interval that shows no button.

HelperFunctionsForAttributeHistorys is the natural home for the definition. It already writes the preference, owns isAttributeWithoutMonthHistory and produces these values. I plan to add CHART_TIME_INTERVAL_DAY, CHART_TIME_INTERVAL_WEEK and CHART_TIME_INTERVAL_MONTH there as static int constants that keep the values 1, 2 and 3.

I considered an enum, but the interval is persisted as an int and passed as an int into addOrUpdateKeyValueObjectToÁttributeHistorySharedPref and setChartsContentForOneSpecialAttribute. An enum would force a conversion at every boundary and a migration question for stored preferences. That is out of scope for a naming cleanup. Keeping the numeric values means existing saved choices still read back correctly.

The edge cases come from the values that stay unnamed. The 0 returned by the range helper, and the initial 0 that setTheChartTimeIntervalButtonTextColor ignores, keep their current meaning. I won't give 0 a constant now, since it is a sentinel rather than a button. The month fallback must keep its exact condition: only when the interval is month and the attribute lacks month history does it become day and refresh the highlight.

Beyond this screen, ChartFragment, DashboardNodeInfoScreenFragment and the helper's own return statements get the same substitution. That way no literal interval remains among the sites listed here, and there is a single source of truth. The two comments above that still say "3" and "1" could be reworded later. They stay accurate as written because the values don't change.

A test should pin the constants to 1, 2 and 3 so persisted data stays compatible. It should also check that the range helper returns DAY below 90000, WEEK below 620000 and MONTH otherwise, with the existing 0 case untouched. For the UI, tapping each interval should store the matching constant. Switching to an attribute without month history while on month should yield DAY.